The night vision camera screen does not behave properly. Zoom changes the number on the label, but the picture itself never grows. The camera zoom label shows a bare "x" with no ratio. A recording longer than an hour shows the hour run straight into the minutes. After the app goes to the background and comes back, the preview loses its night vision look, and the gallery thumbnail can show an old photo. The camera switch button appears even on devices that lack a front or a back camera. The screen should work on the same GPU preview, filter and recorder stack and camera helper that the rest of the app uses, and all of these faults should be fixed.

Today MainActivity builds its preview from a CameraPreview view and a FilterChain made of BrightnessFilter, ContrastFilter, ExposureFilter and VideoRecorder, plus a standalone TransformFilter kept in matrixRenderer. Camera queries go through CameraHelper. The trouble is that matrixRenderer gets its zoom matrix every time the zoom changes, but none of applyZoomFilters, applyPhotoFilters or applyVideoFilters ever puts it in the list. The scale is computed and then thrown away, so the image never zooms. I'm moving the screen onto the GPUImage types the rest of the stack already speaks. That means GPUImageView, GPUImageFilterGroup, GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageGammaFilter, GPUImageTransformFilter and GPUImageMovieWriter, with CameraRotation for camera queries. The setUpCamera call on gpuView.getGPUImage() already assumes this stack.

The mapping is mostly one for one. Brightness becomes exposure, the "zoom" contrast stage becomes saturation, and the exposure stage becomes gamma. start and stop become startRecording and stopRecording. capture with CaptureCallback becomes saveToPictures with OnPictureSavedListener, and release becomes onPause. setMatrix becomes setTransform3D. On the camera helper, open, count, getDisplayOrientation and readCameraInfo become openCamera, getCameraCount, getPreviewRotation and fillCameraInfo. A few calls on other helpers also get renamed: PrefsUtils.getFloat2 and OverlayController.setCompassImage. The key fix is that matrixRenderer goes at the head of every chain. It has to come first so the scale acts on the raw camera frame before tint and exposure. It also has to come before the movie writer, so recordings are zoomed too. I'm reusing the one instance made in setupListeners rather than making a new one per mode, so the matrix from the last zoom step still holds after a mode switch.

onResume calls setupPreviewView, which makes a brand new view each time. Nothing puts a filter on that new view, so after a pause the preview comes back plain. I'll re-apply the chain for the current mode right after resumeCamera. I'll use applyVideoFilters when videoModeButton is selected and applyPhotoFilters otherwise. I'll also move PhotoGallery's loadBinoculars ahead of refreshThumbnail, so the thumbnail reads the list after it has loaded.

Some smaller bugs get fixed along the way. The camera zoom label formats with "x" and no specifier, divided by a strange constant. It should be "x %.1f" with the zoom ratio divided by 100, since zoom ratios are in hundredths. The timer joins hours and minutes with no separator, so it needs a colon there. The switch button check today hides the button only if the camera is "unsupported" or "not ready". What we want is to hide it unless both a back and a front camera exist, so I'll use hasBackCamera and hasFrontCamera.

One edge case: onPause only stops the recorder when isRecording is true. The recorder is rebuilt on every filter apply, so a resume that re-applies filters makes a fresh writer. That's fine, since no recording lives across a pause. switchCamera still guards against a zero camera count before the modulo.

A Robolectric test should open the activity and check the photo chain. It should have five filters: the transform filter first, the green tint {0,1,0,1} second, and the movie writer last. Further checks should cover that zoom steps reach the transform filter, that the chain survives a pause and resume, that the zoom label shows a ratio with one decimal, and that the timer shows hours as "h:mm:ss". This needs a shadow for GPUImageView and sensor helpers, because the compass overlay reads the accelerometer and magnetometer.